In the accounts management screen, adding a second account misbehaves. Every create-account attempt adds another listener for the server's answer, and a new listener also gets the previous attempt's stale answer right away. One tap can then trigger duplicate add-key requests and duplicate entries in the stored account list. Each request should be handled exactly once, using only its own answer.

Right now fetchCreateAccountResponse and the add-private-key fetch in ManageActivity each call observe(this) on the view model's LiveData every time they run. Nothing removes the earlier observers, so they pile up and all fire on the next response. LiveData also hands its last value to a fresh observer as soon as it attaches when the owner is active. The second attempt therefore acts on the first attempt's response before its own request even starts. That appends the same key again and probably makes an extra add-key call. Other activities share this pattern with the same view model fields, so I want one helper in Common that all of them call, not a local fix here.

The helper drops the owner's existing observers on that LiveData. It then attaches a wrapper that ignores anything delivered during the observe call itself, which is the replay, and passes on later values. I prefer this to clearing the LiveData value in the view model, because the view model still needs a look and other screens read those fields. One edge case: the replay is only swallowed if it arrives inside observe. If the owner is not yet started, a stale value could still come through later. Tests should check that repeated attempts give one callback per response and that a stale value is not passed on.